The open-VIP record screen, like the exchange record screen, refers to view-binding fields and a status-page helper that probably do not exist under the names it uses, so it likely fails to compile. It should build again and keep its current loading, empty and content behaviour.

CLActivityOpenVipRecord gets its status layout through binding.statusLayout, attaches its adapter to binding.recordList, and in onEnd calls showEmptyState when the adapter holds no rows. The binding class is generated from the layout's view ids, and the names the screen's layout probably uses are mStatusLayout and recycleViewOpenRecord, not statusLayout and recordList. The empty-state helper StatusPageHost offers is probably showEmptyView, not showEmptyState. I still need to check both. I will point the code at those names rather than renaming the ids in the XML. Other screens, such as CLActivityExchangeRecord with mStatusLayout, smartRefresh and recycleView, follow the same id style, and renaming ids could break other code that uses them.

The behaviour should not change. A null adapter still never equals 0, so it shows content. An empty adapter shows the empty view with status_empty_ic and str_no_open_record. A test should check that an empty response shows that empty view and a non-empty one shows content.